Messages built from a builder only get that builder, with any unknown fields read from the wire, through a separate setBuilder call after construction. We want every message to receive its builder when it is constructed, including nested types such as KickedUser. Unknown fields must still survive re-encoding. Messages created through the public constructors must keep working exactly as they do now.

In KickedUserList and its nested KickedUser, the builder constructor delegates to the public field constructor and then calls setBuilder(builder) so unknown fields stay with the message. The base Message is therefore built without a builder and linked to one afterwards. The same pattern appears in BannedUserList, KickUserResult, KickAllUsersResult, MatchMakingActionRequest, DeleteBuddy and SubChannelMembershipOp, and probably in more message classes, so they all need the same treatment. I want the builder passed to super(builder) at construction time, which is probably what the Message base class expects now.

I can't call super(builder) from the builder constructor and also delegate with this(...), so I add a private constructor that takes the builder plus the field values and calls super(builder). Both existing constructors delegate to it. The public constructor passes a fresh, empty Builder. The field assignments and the immutable copy of the KickedUsers list stay in the private constructor, so the copy still happens in one place. Tests should check that a message decoded with unknown fields re-encodes them unchanged. They should also check that a message built through the public constructor encodes and compares equal to the same message built through its builder.